The boot-state initialization behaviour no longer compiles against the Sunrise connection exception. That exception now reports its boot error as a general controller error reason, not as a ControllerBootErrorReason. A connection failure that changes the controller state should still put the boot info into an error state, and the reported text should still say which reason caused it.

Right now, when a SunriseConnectionException has isChangeControllerState set, the code compares getBootErrorReason() against ControllerBootErrorReason.None. If they differ, it passes that reason straight to info.setErrorState together with the exception message. Otherwise it calls setBootingState. getBootErrorReason() now returns a ControllerErrorReason, so both the comparison and the setErrorState argument no longer type-check. I compare against ControllerErrorReason.NONE instead.

setErrorState still takes a ControllerBootErrorReason, and I would rather not invent a mapping between the two enums. So I report the fixed boot reason UnexpectedExceptionWhileInitialization and put the original reason into the message, as the reason followed by ": " and the exception text. The detail stays visible that way. The NONE case still goes to the booting state. A test should throw a state-changing connection exception with a non-NONE reason and check the error state and the message prefix. A second test should check that NONE leads to booting. Other callers of getBootErrorReason probably need the same fix, and I still need to look at them.